The secure-me screen cannot be used by the shared Java click listeners. They need to read and set the screen's file-chooser callback, and they read two integer values from the screen class. Today the callback is private and those values do not exist, so the wiring fails. The values are always 0 and the listeners ignore them. Like the other screens, this one should also parse page events and navigate through the shared project helpers instead of importing Gson and the old CommonUtils navigate directly. Nothing the user sees should change.

`PrinovoSecureMeFragment` keeps `fileChooserCallback` as a private Kotlin property. Java code outside the class cannot reach it. A public Kotlin property would only appear to Java as a getter and setter. The listeners need a plain field, so I'll make it public with `@JvmField`. `com.prinovo.sdk.ui.NavigationClickListener` reads a `stability` value, and the generated click listeners for this screen read `DEFAULT_CODE`. Both go in a companion object as `const val` set to 0, which makes them static constants on the class. Their only job is to give the listeners something to read, so 0 is fine, and the doc comments should say they are ignored. `SecurityQuestionsFragment` gets the same `stability` constant, so the two screens stay uniform. I should check for any other listener that reads a differently named field here.

`parseBaseInfoJs` now calls `Gson().fromJson`. The new `mapping.JsonParser` is only a typealias for Gson, so `JsonParser().fromJson(this, PrinovoJSEvent::class.java)` behaves the same, including for null or malformed input. I'm keeping the typealias instead of wrapping Gson in a new class because `AuthViewModel`, `HowTosFragment` and `LinkAccountSelectionFragment` are switching to the same name at the same time. The navigate import moves from `app.util.CommonUtils.navigate` to `util.navigate`. I still need to confirm that the new function has the same receiver and parameters, so every call site in this file keeps compiling unchanged. A test should check that a sample event parses to the same `PrinovoJSEvent` as before, and that a Java caller can set and clear `fileChooserCallback` directly. It should also read both constants as 0.